The check-in option setup in CheckInOptionActivityNew casts the results of findViewById to View for v11, v12 and v13. Those casts do nothing and trigger redundant-cast warnings. The code should read cleanly without them, and the screen's behaviour should not change.

In the layout setup of CheckInOptionActivityNew, v11, v12 and v13 are looked up with llCheckINOption.findViewById and each result is cast to View. They are only declared as View, and findViewById already returns at least a View, so the casts do nothing at runtime. They only add noise and draw redundant-cast warnings from the IDE or lint. The TextView and LinearLayout casts nearby, such as tv11, ll1 and ll2, narrow the type to a subclass and are still needed in that style, so I leave them as they are. Only the casts that are exactly View go.

The runtime behaviour is the same: the same IDs are looked up on the same parent, and the lookups run in the same order. There is nothing new to test. A build with no new warnings and a quick check that the check-in option screen still shows its dividers is enough.